When the app crashes, the uncaught-exception handler turns off features such as "enable_mobvista" and "enable_job". Those flags are written asynchronously, so the process can die before they reach disk. The same crash then recurs on the next launch. These writes must be durable before the process is killed.

Right now UCEHandler's uncaught-exception path calls PrefsStore.saveBoolean for "enable_mobvista" and "enable_job". The comment says these go through apply(), and it claims that is fine because the default handler runs last. But apply() only queues the disk write. Calling defaultHandler.uncaughtException usually kills the process right away, so the queued write may never happen. setAnrTracker has the same gap with putInt(...).apply(). AdConfig.recordAdError also uses apply() and is moving to commit() alongside this.

I'll route the crash-path writes through PrefsStore.saveBooleanCommit and make setAnrTracker use commit(). I also need to fix the comment so it states the real guarantee. commit() blocks the calling thread, but on a thread that is about to die that cost is fine. I'm not adding a sleep or flush hack before the default handler. I still need to check that saveBooleanCommit exists in PrefsStore and really calls commit(). A test should show that both flags read back false from a fresh prefs instance once the handler returns.